The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131492914, plus redundant casts. A numeric ID can silently point at the wrong layout whenever resources get renumbered. Each binding's inflate should refer to its layout by name, so it keeps resolving to the correct layout.

Today ActivityNodeBinding.inflate passes the literal 2131492914 to inflateInternal and casts the result to ActivityNodeBinding. That integer is opaque, and nothing ties it to activity_node. If the resource table shifts, the call inflates some other layout, and the cast fails only at runtime. The same pattern appears across the other bindings: ActivityNhomeBinding, ActivityOneBinding, ActivitySetBinding, ActivityTvBinding and LayoutByteViewBinding all use raw numbers, and several use explicit casts.

I'll import com.vallafen.autumnvpn.R and pass R.layout.activity_node instead. I'll also drop the cast, because inflateInternal is generic (other bindings call it as ViewDataBinding.<T>inflateInternal) and infers the return type. Keeping the cast would be harmless, but it is noise. The remaining bindings probably need the same treatment. A test should inflate each binding and check that its root and fields are non-null, which confirms the named layout matches the binding.